The work-visa breach warning details view model factory cannot be given a context provider: it has no constructor or static creation method taking one, unlike the other context-based factories. The component should be able to build it the same way as the rest.

Today `WorkVisasBreachWarningDetailsViewModel_Factory` declares a private, non-final `contextProvider` field but no constructor. Only the implicit no-arg constructor exists, so nothing can ever assign the field. Its `get()` builds a new view model on every call, and it probably reads the context from that provider, so it would fail on a null field. Every other context-based factory I am touching takes the provider in a constructor and is gaining a static `create(Provider<Context>)`. I will give this factory both, so it matches that pattern. I am not adding a setter or widening the field's visibility, because neither fits how the other factories are built.

No null check is added, so passing a null provider still fails later, inside `get()`. The component wiring that should obtain these factories through `create` still needs a look. A test should confirm that `create` returns a factory whose `get()` uses the supplied provider, and that repeated calls return distinct view models.